The image-quality pingback task no longer builds. The load-info object it reads, the debug-log switch, the license check and the network-quality holder have all had fields and methods renamed, and this task still uses the old names. I want it to compile against the current APIs and keep reporting exactly what it reports today. That means the same map keys, the same 30000 outlier cutoff, the same sampling and debug bypass, the same cachetype and network-quality values, and the ID sent only after the license is agreed. Downstream quality dashboards depend on that data staying stable.

This task filters image-load events, samples them, and builds a string map for a quality pingback. It reads many fields from the load-info object: `loadStartTime`/`loadEndTime` for the outlier cutoff, `bizErrorCode`, `bizSource`, `contextName`, `imageHeight`/`imageWidth`/`imageSize`, and `callTimings`. It also calls `ImageLog.isDebug`, `LicenseChecker.isAgreed()` and `NetworkQualityReceiver.Holder.INSTANCE.getQualityLevel()`. Those members have been renamed where they are defined, so every one of these references is now broken. Other files are being adjusted in the same way for their own renamed dependencies.

The fix is to point each reference at its new name and leave the logic alone. The mapping is `errorCode`, `bsource`, `activityName`, `originHeight`, `originWidth`, `originSize` and `requestRecord` on the info object, plus `ImageLog.debugEnabled`, `LicenseChecker.isLicensed()` and `count()` on the network-quality holder. I am keeping the local variable names (`bizErrorCode`, `bizSource`, `contextName`, `timings`) and every map key ("berrcode", "bsource", "context", "imgheight", "imgsize" and so on). The backend sees the keys, not the field names, so renaming the keys to match the fields would silently break reporting. `requestRecord` is still assigned to a `CallTimings` local, so the timings block below it should keep working unchanged, though I still need to confirm the field's declared type.

The outlier check needs the most care. It currently uses `loadEndTime - loadStartTime`; the new names are `endTime` and `startTime`. The same map already reports `info.startTime` under "startTime", so the cutoff will now measure from the reported start time. I need to check on the info class that `endTime` and `startTime` mark the same load window the old pair did. If they span something wider, such as from request to display, more disk and network loads would pass the 30000 cutoff and be dropped. The comparison itself stays strictly greater than 30000, and it still applies only when `fromDisk` or `fromNetwork` is set.

`count()` is an unclear name for something that used to be called `getQualityLevel()`. The result is compared with `NetworkQuality.POOR.ordinal()` and `VERY_POOR.ordinal()`, so it must still return a level ordinal, not a number of samples. I'll read its implementation before relying on it. If it returns anything else, the network field would fall through to whatever default the remaining branches give, and that would be hard to notice. `isLicensed()` gates the qyidv2 value, which must stay an empty string when it returns false. `debugEnabled` drives both the sampling bypass and the "debugInfo" flag, so both uses have to switch together.

The cachetype chain must keep its order. The disk branch gives "2". The branch that requires neither encoded nor memory cache plus non-null `requestRecord` gives "3". The final else gives "1". Only the null check moves to the renamed field. Null handling for `bsource` and `context` still falls back to "unknown", and `berrcode` is still written only when non-null.

A test should build info objects and check the output map. A disk or network load whose `endTime - startTime` exceeds 30000 should be rejected, while exactly 30000 should pass. The size and source fields should appear under the old keys, and a null `bsource` or null `activityName` should produce "unknown". cachetype should be "3" only when `requestRecord` is set and neither cache flag is on. "debugInfo" should follow `ImageLog.debugEnabled`, and the network field should read "POOR" when `count()` returns `POOR.ordinal()`.